The generated response mappers cast the result of every nested object read and every conditional fragment read to the type the variable already holds. In CastEventInfo this covers the parentalRating, backgroundImage, eventEntitlements and metadata fields, plus the fragment reads inside the ParentalRating2, EventEntitlements and Metadata mappers. The same pattern appears in other model classes. The casts add noise, hide whether the reader's generic signatures really line up with the callbacks, and make the mappers harder to read. The mappers should assign these reads directly, with no change in parsing behaviour.

In the outer mapper of CastEventInfo, each nested field is read with reader.readObject. The call gets the entry from FIELDS (indices 7 through 10) and an anonymous n.d_2 callback typed to the child class. The callback hands off to the matching child mapper held on CastEventInfoMapper.this. The inner mappers for ParentalRating2, EventEntitlements and Metadata read __typename from FIELDS[0]. They then call reader.readConditional on FIELDS[1] with an n.a callback that receives conditionalType and forwards it to the fragments field mapper. Every one of these results is explicitly cast to the declared type of the local it is assigned to.

The callbacks are already parameterized. For example, new n.d_2<CastEventInfo.BackgroundImage> has a read method returning BackgroundImage, and the n.a callbacks are parameterized on the fragments type. If readObject and readConditional are generic in the callback's type argument, which the code suggests, the compiler already infers the exact return type and each cast does nothing. I should confirm both signatures on the reader interface n before relying on that. If either method returned a raw Object, removing the cast would fail to compile, and that would need fixing in the reader rather than here. The other model classes changing alongside, VodAssetDetails2, VodAssetPlaybackFragment and HouseholdOnboardingInfo2, drop the same casts on readObject and readConditional, so the same assumption is made across the generated models.

I remove only these casts and keep everything else as it is. The alternative would be to widen the locals or leave the casts in for symmetry with the other reads, but that keeps exactly the noise I want gone. It also hides any future mismatch between a callback's type argument and the target variable, because an explicit cast compiles in cases where plain assignment would not. Without the casts, a mismatch becomes a compile error.

Some casts have to stay. The ppv read uses reader.a(...).booleanValue(), not a cast, and remains. In the other files, the casts on readCustomType, such as (String) and the (ResponseField.CustomTypeField) cast on the field, also remain, since that method probably returns something less specific. I will not touch those. The n.d_2 and n.a names and the single-letter reader methods c, a and b are unclear but are used consistently, so I leave them alone.

On edge cases, nullability does not change. A null result from readObject or readConditional was cast to null before and is now assigned as null. The read order does not change either. In this file the reads are separate final statements in sequence. In the constructor-argument form used elsewhere, Java's left-to-right evaluation keeps FIELDS in order, which the comment in VodAssetPlaybackFragment relies on. Each callback still delegates through the same mapper reference, and the bytecode should be essentially the same apart from the checkcast instructions.

A test should parse a response containing all four nested objects and check that each comes back as the correct child type with its fragments filled in from the conditional type. It should also parse a response where those fields are null and check that they come back null without exceptions. The real guarantee is that the module compiles cleanly, which proves the generic inference matches every declared variable.